In RequestStatusMapper.toStates, calls to Kotlin runtime helpers use short, meaningless method names such as Intrinsics.p, CollectionsKt.l and CollectionsKt.Q. A reader can't tell what these calls do. The mapping from RequestStatus to StatusFilter lists is hard to follow or check. The same calls should use their standard, readable names, with no change in behaviour.

Today toStates starts with Intrinsics.p on the receiver, tagged "<this>". That is the null check the @NotNull annotation implies. SOLVED, IN_PROCESS and CANCELED each go through CollectionsKt.l with a single StatusFilter. FINISHED goes through CollectionsKt.Q with an array of REQUEST_SOLVED and CANCELED. ASSIGNED_NOBODY returns EmptyList.INSTANCE. From the call shapes, p is checkNotNullParameter, l is the one-element listOf, and Q is the vararg listOf. Other classes in the project are already getting the same renaming of Intrinsics.p to checkNotNullParameter, so this keeps the file consistent with them.

I rename the calls only. I leave the switch, the EmptyList return and the default branch exactly as they are. I could also collapse the FINISHED branch's temporary listOf variable, but that is a separate cleanup, so I keep it. The open point is whether Intrinsics and CollectionsKt in this project really expose checkNotNullParameter and a listOf overload that takes an array. That still needs a look before compiling. A test should check each status's output: single-element lists for the three simple cases, an empty list for ASSIGNED_NOBODY, and REQUEST_SOLVED then CANCELED for FINISHED. It should also check that a null receiver still throws.